Several classes carry clutter that the IDE and lint keep flagging. There are explicit casts on findViewById results in MainActivity and Webview. There are local variables that only copy `this` or a parameter. AdController has unused locals and a bare numeric intent flag. The noise hides real warnings and makes the ad initialization and URL-opening code harder to follow. The wanted outcome is the same code with the redundancy gone and the magic number written as its named constant. Behaviour must not change: the same views are bound, the same URL reaches Webview, and the same intent flag is set.

In MainActivity.onCreate, each of the eight menu buttons is bound with an explicit `(LinearLayout)` cast on `findViewById`. Webview does the same for its WebView and ProgressBar. Since `findViewById` is generic, the target field's type already drives the inferred return type, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, through the compiler's implicit checked cast. Dropping the casts leaves binding and failure behaviour the same. I should confirm the compile SDK and AppCompat version give the generic signature, which they probably do given the rest of the code.

The ad initialization block in onCreate declares `Context context = this;` and then passes `context` to `f`, `vp.c`, the `i2_2` and `j2_2` runnables, and `e`. The alias is only worth keeping if one of those uses sat inside an inner class, where `this` would mean something else. The comment says the block runs under the lock on `b`, so it is probably a synchronized block directly in `onCreate`. The listener's anonymous class closes before it. I'll check the braces to be sure. If that holds, `this` is the Activity at every use, and replacing `context` with `this` changes nothing for the background-thread, executor-b, or calling-thread paths.

`openUrl` copies its `url` parameter into a local `placeholderUrl` and later assigns that to the static `Webview.placeholderUrl`. Assigning `url` directly is the same thing. The existing comment about setting the field after `startActivity` still holds, because the new activity's `onCreate` runs later on the main thread either way. The Javadoc names "placeholderUrl", which would then point at nothing local. I'll reword it to say `Webview.placeholderUrl`, keeping the point that the offline path only shows a dialog and leaves the field and screen alone.

AdController has two locals, `launcher` from `s_2.B.a` and `intentLauncher` from `s_2.B.c`. Neither is used, because the calls that follow are static: `v2.a_2.b(...)` and `q1_2.h(...)`. Removing them also removes the last use of the `s_2` import, so that goes too. One subtle point is that reading `s_2.B` could trigger static initialization of `s_2` at that moment. Without the reads, that initialization may happen later or elsewhere. It is probably already initialized by then, but I'll check for static-init side effects. The literal `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, so the named constant sets the identical bit. It is still applied only when the context is not an Activity. `Intent` must be imported there, which it likely already is since an Intent is built in that method.

I'm not extracting helpers or restructuring the initialization block itself. The goal is purely removing redundancy, and touching the locking or threading logic would risk behaviour for no gain. I'll leave the field names, the `if`/`else if`/`else` thread selection, and the exception handling as they are.

A test should pin the behaviour that must survive. With a connected network, `openUrl` should start Webview and leave `Webview.placeholderUrl` equal to the passed URL. With no active connected network, it should show the dialog and leave `Webview.placeholderUrl` unchanged. The main screen should inflate with all eight buttons non-null and clickable. An ad overlay launched from a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK, and one launched from an Activity should not.